The auth callback does not compile. It names the nested error type with a dollar sign, DCBluetoothDevice$DCBluetoothError, which Java source cannot resolve. The project needs to build again, and a failed auth API request must still reach the pairing listener as AUTH_API_REQUEST_ERROR carrying the exception's message.

In `DeviceAuthCallback.onFailure`, the code first calls `super.onFailure(e)`. If `device.pairingListener` is non-null, it takes the AUTH_API_REQUEST_ERROR constant and sets the exception's message on it. It then passes that constant to `onBluetoothError`. Both references spell the nested enum as `DCBluetoothDevice$DCBluetoothError`. That is a binary name, not a valid source reference, so the class fails to compile. The same spelling appears in `DCBluetoothDevice` itself and in `BtleSetupListener2`, which is changing to take `DCBluetoothDevice.DCBluetoothError`. This callback has to match that form.

I could import the nested enum and use the short name. However, the related files qualify it through the outer class, so I'll use the dotted qualified form for consistency. `err` and the constant passed to the listener are the same enum instance. That means the message set on `err` is the one the listener sees. The logic itself stays unchanged.

Other files still need a look for leftover `$` references. A test should check two things. First, a failure with a listener attached delivers AUTH_API_REQUEST_ERROR whose message equals `e.getMessage()`. Second, with no listener, only the base class handles the failure.